The application object exposes its UpdateChecker as a field called `settings` and its BannerRotator as a field called `updater`. Both names are misleading. Code like `app.settings.dictDbSize` reads as if it were a user preference when it is really database version and size information fetched from the server, and `updater` has nothing to do with updates. This confuses anyone reading the database download flow. Other misleading names sit nearby as well, such as cached fields in the main activity whose comments describe something different. Rename these fields so that each name says what it holds. Behaviour must not change.

Right now the download activity gets everything about the remote dictionary through `app.settings`. It calls `fetchVersionInfo()` on it, reads `dictDbSize` and `dictZipSize` to decide whether the database is ready and to show the download size in MB, uses `dbVersion` to build the zip URL, and passes the same object into `chooseInternalPath`, `chooseExternalPath`, `downloadFile` and `unzipDb`. The field's declared type is `UpdateChecker`, but its name suggests preferences. MainActivity already has its own `AppSettings settings` field, so the word "settings" points to two unrelated things. That clash is the real cause of the confusion. The code is correct, the name is just wrong.

I'm renaming the fields on MyApplication to `updateChecker` and `bannerRotator` and not adding accessor methods. These are public fields used directly in many places, and the smallest honest fix is to match each name to its type. Wrapping them in getters would be a bigger change for no gain in behaviour. In this activity I only change references. The helper method signatures already accept the object, so only the arguments change. The size check against zero, the MB rounding and the URL pattern stay exactly as they are.

Every reference has to move with the rename, or the build breaks. That covers this activity, MyApplication's field declarations and `onCreate` assignments, and the instrumentation test that reads `main.app.settings` into an `UpdateChecker` local. Anywhere that uses `updater` for the banner rotator also needs to change, and I still need to search for those callers. In the same pass I'm tidying other local names that are misleading. In MainActivity, `cachedAccountId`, `cachedTextScale` and `cachedNightMode` become names that match their comments (theme id, font size, embedded font). `authState` becomes `networkUtils` and `articleNavigator` becomes `ttsManager`. The `arg0` and `open` style names get real names too, and a redundant `(View)` cast goes away. None of this should change behaviour.

The compiler is the main safety net here, since any missed reference fails the build. For tests, the existing install-and-update test should keep pinning down that `dbVersion` matches the server, `dictZipSize` equals the zip length, and `dictDbSize` is larger than the zip size, now read through `updateChecker`. It should pass unchanged apart from the field name, which confirms the rename kept behaviour the same.